When the 2000 ms progress fill is cancelled partway through, the follow-up bloom still plays as if the fill had completed. The bloom should only run after the fill actually finishes, so an interrupted fill does not show a misleading completion effect.

Right now animator1 has an AnimatorListenerAdapter whose onAnimationEnd always builds a new AnimatorSet and starts the bloom, including the centerColor ObjectAnimator on progressDrawable. Android calls onAnimationEnd after a cancel as well as after a natural finish, so cancelling the fill still triggers the bloom. Nothing in the listener can tell the two cases apart.

The simplest fix that stays inside this anonymous listener is a private boolean field, set in onAnimationCancel and checked at the top of onAnimationEnd, which then returns early. Cancel always fires before end, so the flag is set in time. Because each fill gets its own listener instance, the flag does not leak into other runs. I still need to check whether the same animator1 can be restarted; if so, the flag would stay true and the bloom would never play again. A test should cancel animator1 mid-run and confirm no bloom starts, then let a fill run to the end and confirm the bloom still plays.